The per-frame call into LayerShader that clears the background and checks that drawing can go ahead has a name, beginDraw, that no longer fits how the shader class is now organised. The export and preview loops in the player runnable should use the renamed entry point. Error handling must stay exactly as it is.

In two places, the export loop and the single-frame render path, the runnable calls LayerShader.beginDraw with the background red, green, blue and alpha plus a mode value of 3. When that returns false it dispatches error 1204 and sets cancelled. The static method is being renamed to isLayerValid alongside other renames in the project, such as position becoming index and otherLayer becoming targetLayer in the layer-change handling. So this file has to follow or it will not compile. I am keeping the arguments and the failure branch the same. Only the method name changes, so no behaviour moves.

Other callers need the same rename. DrawPadTestCamera passes 6 as the mode. Any remaining beginDraw callers still need a search across the project. A test should check that a false return still leads to error 1204 and a cancelled run.